When a user accepts a flexible in-app update and then leaves and returns to the app while the download is still running, the helper treats the update as already in progress and opens the full-screen immediate update flow. The user chose a background download and suddenly gets a blocking update screen. On resume, a flexible update that is still downloading should keep downloading in the background, and the app should still learn when the download finishes. Update listeners should also not pile up or outlive the activity across recreation or destruction.

Right now the resume path calls onActivityResumed, which asks appUpdateManager for appUpdateInfo. When the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it always calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. That state is also reported while a flexible download we started ourselves is running. So a user who chose the flexible path is pushed into the immediate flow on every resume until the download completes. The helper does not remember which type of flow it started, and it cannot tell the two cases apart.

I'll keep a boolean, flexibleUpdateStarted, and set it right after registering flexibleUpdateListener and before starting the flexible flow. In the in-progress branch, if that flag is set, I skip the immediate flow and only make sure the listener is attached. I unregister and then register again so it is not added twice. That way the DOWNLOADED state still reaches the listener. If the flag is not set, the in-progress update was an immediate one, so the current resume behaviour stays. I could decide from appUpdateInfo alone, for example by checking whether the flexible type is allowed. But that says what is allowed, not what we actually started, so a local flag is more reliable.

Listener lifetime needs care as well. onActivityCreated replaces appUpdateManager, so I unregister the listener from the old manager first. On ON_DESTROY I unregister too, so the listener does not hold onto a dead activity. The flag lives on the helper instance. Whether that instance survives activity recreation depends on how Koin scopes it, which still needs a look. A test should check three things. Resuming during a flexible download must not call startUpdateFlowForResult. The listener must end up registered exactly once. A resume with an immediate update in progress must still restart the IMMEDIATE flow.